When the portrait frame list is fetched from the server, a "Success" response with an empty data list is still handled as a normal result. Both fetch paths in PortraitFrameListActivity should treat an empty frame list as nothing to load, and not as a completed successful load.

In two callbacks, PortraitFrameListActivity takes response.body() as a FrameResponse. If message equals "Success", ignoring case, it loops over data and calls frameDatabase.insertPortraitFrame for each entry. An empty data list still enters that branch. The loop then does nothing, but whatever follows in the branch still runs. That later work probably sets up the list or moves to the next page as though frames arrived, which it should not do for an empty result. I'm adding a !frameResponse.data.isEmpty() check to the same condition in both callbacks, so an empty success goes the same way as a non-success message.

Putting the check in the condition is better than checking inside the loop, because the loop already handles zero items. The fix is about the work after the loop. It does assume data is never null. If the server can leave data out, this still throws, so the model's defaults need a look. The else branch, and what it shows for "no frames", also needs checking. A test should give each callback a "Success" body with an empty list and confirm nothing is inserted and the success handling is skipped. It should also confirm a non-empty list still inserts every frame.